The device selection screen gives no way to see or change the country. Its options menu is empty, and the country-result handling in its constructor is never reached, because nothing ever opens the country picker from this screen. Users need a toolbar action on this screen. It should show the currently chosen country, or a "choose country" prompt if none is set yet. Tapping it should open the country list. The picked country's name and code should then be saved and applied to the Kookong SDK config, so later device and brand lookups use that country.

Today the constructor of ChooseDeviceActivity builds an anonymous subclass of c0_2, an unclearly named helper, and overrides a method t(Intent). That method saves "ctry_name" to prefs, persists "ctry_code", sets it on KookongSDK.getConfig(), and invalidates the options menu. Nothing keeps a reference to that object and nothing launches ChooseCountryActivity. onCreateOptionsMenu only calls super. So the callback has no entry point, and the user cannot pick a country from this screen.

I'll replace the helper with registerForActivityResult and StartActivityForResult, keeping the launcher in a field, countryLauncher. ChooseAddFragment is moving to the same launcher pattern in place of raw request codes, so this keeps the code consistent. Registering in the constructor is fine because it happens before the activity starts. The callback now acts only when the result code is RESULT_OK. A back-out from the country list therefore leaves the stored country and the SDK config untouched. The extra keys stay "ctry_name" and "ctry_code" and must still match what ChooseCountryActivity puts in its result.

In onCreateOptionsMenu I'll read "current_country_name" from Prefs.INSTANCE.prefs. If it is set, the item shows the country name. If not, it shows R.string.menu_item_choose_country, and I need to make sure that string resource exists. The item is SHOW_AS_ACTION_ALWAYS, and its click launches ChooseCountryActivity through countryLauncher. The existing invalidateOptionsMenu call in the callback is what refreshes the title after a pick.

A test should cover three cases. First, a RESULT_OK return with both extras updates the prefs, the SDK country code and the menu title. Second, a cancelled return changes nothing. Third, on a fresh install the fallback prompt shows.